Two identifiers in the serial console code are misspelled: the path-separator constant in the application settings class is spelled "SERPARATOR", and the public banner method on the application class is spelled "prosess". The names are confusing to read and hard to search for. They should be spelled correctly, and how settings are stored and how the banner is shown must not change.

In ApplicationSettings, the constant holding System.getProperty("path.separator") is named PATH_SERPARATOR. It is used in two places. loadSettings splits the stored fontDirectories preference on it, and saveSettings joins the array with it through joinStrings. I am renaming it to PATH_SEPARATOR at the declaration and at both uses. The value is unchanged, so already saved preferences still split the same way. The existing quirks stay as they are. The separator is still treated as a regex, an empty stored value still splits to a single empty string, and a null array still throws inside joinStrings. This is a rename, not a behaviour fix, so I leave those alone. The constant is package-private, so other classes in the same package might refer to it. I still need to search the package for any other use before compiling.

I am also fixing prosessBanner in RSCApplication, and this is the riskier of the two because the method is public. Its callers are the setVisible overrides in RSCInternalFrame and RSCFrame, and both need updating. I could keep a deprecated alias under the old name, but I would rather find every caller and have the compiler confirm nothing is missed. A full build is the real check. A quick test that saves and reloads several font directories would confirm the joined and split values still match.